Several activities, fragments and tool pages still wrap findViewById results in explicit casts such as (TextView), (LinearLayout), (ScrollView) or (DetailActionButton), even where the result is assigned straight to a typed local or field. findViewById is generic, so these casts are redundant noise, and lint and the IDE flag them. I want these redundant casts gone wherever the target type is already known from the assignment. Behaviour must not change. The point is to make the view-binding code easier to read and to quiet the warnings.

In the settings repaint method, each value view (defaultReminderValue, morningDefaultValue, travelTimeValue, quietHoursValue, metaText) is fetched with findViewById and then cast to TextView before being assigned to a TextView local. findViewById already infers its return type from the assignment target, so the cast does nothing but add clutter. The same pattern shows up in other files: the reply bubble text in SecretaryFragment, the header action button in RecurringScheduleActivity, the month title in ScheduleCalendarActivity, the scroll view and status label in ScheduleDetailActivity, the DetailActionButton, history list and history header in WaitDetailActivity, and the conversionRows field in NoticePage and FileConversionPage.

I only drop a cast where the result goes straight into a declared variable or field, because that is where inference applies. Inline uses such as ((TextView)findViewById(R.id.updateValue)).setText(...), or the cast inside settingLoading, call a method directly on the result with no assignment target. There the generic type would resolve to View, and setText would not compile, so those casts stay. The field assignments in NoticePage and FileConversionPage work the same way, with the field type acting as the target. Since there is no runtime change, a wrong view type still fails with a ClassCastException at the same point as before.

None of the loaded/failed logic changes. The repaint still shows the value when it is loaded, shows "loading" when it has neither loaded nor failed, and leaves failed retry text untouched. The travel default label for a negative travelMinutes also stays as it is. No new tests are needed: a compile plus the existing UI tests should confirm that nothing moved.